PaymentParameters gives a caller no way to say whether a payment may be taken offline and forwarded later, or must be online only. Merchants who need offline acceptance, or who want to forbid it, can't express that choice per payment. Callers should be able to set it on the parameters. When they don't set it, the value should stay unset.

PaymentParameters is built through its Builder, which holds optional fields such as teamMemberId, locationId, delayAction and delayDuration. Each optional field has a setter and is passed into the private constructor in build(). buildUpon() copies every field back into a fresh Builder. There is no field for processing mode, so even with the ProcessingMode enum (AUTO_DETECT, ONLINE_ONLY, OFFLINE_ONLY) available, the choice can't travel with the payment. I'll add a nullable processingMode following the existing pattern: a property on the class, a private var on the Builder defaulting to null, a fluent setter, and wiring in both build() and buildUpon(). I'm keeping it nullable rather than defaulting to AUTO_DETECT, so that "unset" stays distinct and downstream code can decide what the default means, as delayDuration does.

Whatever consumes PaymentParameters probably needs a look so the mode actually reaches the payment engine; the offline path likely lives in other files. Tests should check that the default is null, that the setter's value survives build(), and that buildUpon().build() keeps it.